The sealed-hierarchy serializers in the data models, such as Message, CtaComponent, StepComponent and ScreenComponent, are declared with the unclear types fJA and fJI. A reader can't tell that these are the standard kotlinx.serialization serializer interface and the sealed-class serializer. That makes the serialization setup hard to review and hard to extend safely, for example when adding a subtype. The model classes should expose and build their serializers in terms of the library's own named types, with no change in what gets serialized or how.

Message keeps a lazily cached serializer in a field typed fxW<fJA<Object>>. Its Companion.serializer() returns fJA<Message>, and createSerializer() constructs an fJI. That constructor takes the serial name "com.data.error.Message", the base class, an array of subclasses, and a matching array of subclass serializers. Judging by those arguments and by how the results are used, fJA is probably the library's KSerializer and fJI is probably SealedClassSerializer. The same pattern appears in CtaComponent, StepComponent and ScreenComponent.

I'm replacing those two names with the real kotlinx.serialization types across all of these files together. If I only renamed them locally with an alias, the serializers would still be typed as something unrelated to what callers like the companion serializer() expect. I'm keeping the rest unchanged: the constructor arguments, the serial name, the subclass order with BlockingMessage at index 0 and NonBlockingMessage at index 1, and the fAJ/fBz/fxW helpers. I don't yet know what those helpers are, so touching them would widen the risk. The class array and the serializer array must stay paired by position, so the ordering comment stays as it is. The cast on getCachedSerializer().serializer() stays too, because the cache holds KSerializer<Object>.

Some other places still reference fJA or fJI, such as the serializer factories like StepComponentSerializerFactory, and they need a look. If they produce the old type, the lazy delegate's type won't line up. A test should round-trip a BlockingMessage and a NonBlockingMessage through Message.Companion.serializer(). It should check that each decodes back to the right subclass by serial name and that the descriptor name is still "com.data.error.Message".